Turning a "builds" child from the database into an AddOnItem is written out twice: once in the configurator menu's build loading and once in the builds list screen. Each copy reads ten fields, parsing the approved, rating, size and downloads values from their text, through a public setter per field. The two copies can drift apart, and any caller can change an item after it is loaded. I want one place that knows how a build record maps onto the item. Both screens should keep showing the same approved builds they show today.

Today AddOnItem is a plain holder with a getter and a public setter for each of image, approved, rating, size, author, id, updated, downloads, url and name. ConfiguratorMenuFragment and BuildsList each build one from a DataSnapshot by calling every setter with shot.child(...).getValue().toString(). Approved and downloads go through Integer.parseInt, and rating and size through Float.parseFloat. The two blocks are identical line for line, which is the duplication I want gone.

I'll give AddOnItem a package-private read(DataSnapshot) that fills all ten fields with the same conversions, and drop the setters. I could also add a static factory or a constructor that takes a snapshot. But both callers already do new AddOnItem() and check shot.hasChild("image") before reading, and they may log in between. A read method keeps their structure intact. Removing the setters makes the snapshot the only way to fill an item. I still need to search the project for any other setter users before I delete them. Package-private access is enough because both callers live in com.teltavex.configurator. The class now imports DataSnapshot, which ties the model to the Firebase database API. That is acceptable here.

Edge cases stay as they are. A missing child still throws a NullPointerException on getValue().toString(), and a bad number still throws from parseInt or parseFloat. The callers' hasChild("image") guard and their filters on getApproved() == 1 and, in BuildsList, the updateOnly and installedId check are unchanged. Tests should seed builds and check two things: that approved builds appear with their parsed fields, and that unapproved or imageless children are skipped on both screens.